Building the interstitial ad loader's provider map can block the main thread, which risks jank or stalls in the login flow. The map should be built in the background, and the result should come back on the main thread so loading can continue from there.

Today `ActivityAdLoader` leaves `buildProviderMap()` to subclasses such as `AdPreloader`, and the loader probably calls it directly on whatever thread starts loading, usually the UI thread. I want a small `AsyncTask` nested in the loader. It calls `buildProviderMap()` in `doInBackground` and passes the map to the loader's `onProvidersLoaded` in `onPostExecute`, so any waterfall work that follows still runs on the main thread. I'll make it a static nested class that holds the loader explicitly rather than an anonymous inner task, so it captures nothing else. The `Context` varargs stay unused for now.

Edge cases matter. `AdPreloader` returns an empty map when it has no units, so `onProvidersLoaded` has to cope with that. `buildProviderMap()` implementations must not touch views, since they now run off the main thread. `AdPreloader` widens `buildProviderMap()` to public. I still need to confirm that `onProvidersLoaded` exists with a matching signature, and that the entry point starts this task. A Robolectric test should run the task inline with an overridden executor and idle the main looper. It should then check that the map arrives and that the providers for the network country are asked before the "*" list.